Personal-module callers, including feedback submission, reach the old personal remote data source through several packages. All of them should go through one shared personal repository entry point. Submitting feedback must still send the title and content and report success or failure.

Today FeedbackRepository calls PersonalRemoteDataSource.getInstance().postFeedback(title, content), imported from app.modules.personal.data.remote. It converts the Single to a Flowable, maps the result to Resource.success and turns errors into Resource.failure. It does no local check or caching first. Other callers import a PersonalRemoteDataSource from different packages, so I am moving them all onto PersonalRepositoryImpl.getInstance(). That covers the recommend, award, user info, invoice, transaction, recharge, emergency and phone-check code, each mapped to the matching repository method. Redirecting each caller is simpler than keeping the old source alive as a second path.

For feedback I keep the import swap and the Flowable and Resource wrapping exactly as they are, so subscribers still get one success or failure item and never onError. The method I am wiring to is bindMobile(title, content), and its name does not clearly match posting feedback. Before relying on it I need to check that it really sends title and content to the feedback endpoint. A test should pin down which request is sent for a feedback submission, and that an error comes back as Resource.failure.